The SCA helper's interceptor classes for HelloWorldComposite and the related test components produce a steady stream of compiler and IDE warnings. The sources are hard to read and the build log is noisy. Several void-style intercepted methods declare an `Object result = null` that is never used. The value-returning methods store the result in a local `ret` and then return it with a redundant second cast. Sibling interceptors also carry unnecessary casts. I want these interceptors to compile cleanly without those warnings and to behave exactly as they do today. Real problems should not get lost among harmless warnings.

Each intercepted method in HelloWorldCompositeInterceptorSCALCb56bb98SCACCIntent follows the same shape. It fetches the intent handler list for its entry in METHODS. If the list is empty, it calls straight through to `impl`. Otherwise it builds an IntentJoinPointImpl, initialises it with the handlers, component, interface, impl, method and arguments, and calls `proceed()`. For the void-style methods (METHODS[5], [6], [7], [8] and [10]), the branch with handlers ends by declaring `java.lang.Object result = null`, which nothing reads.

The value-returning methods are getClient, getName, createServer, getServer, createClient and getComponent. They assign to a local `ret` of the exact return type and then return `(Type) ret`. In the direct branch that cast repeats the declared type. In the join-point branch the value has already been cast once from `proceed()`. So the compiler and IDE flag two unnecessary casts per method.

The warnings come from the template style of these classes, not from any logic flaw. I want the smallest edit that silences them while keeping behaviour identical. For the void methods I just drop the dead `result` declaration. For the returning methods I fold the local into the return, so the direct branch becomes `return impl.getX()` and the join-point branch becomes `return (Type) ijp.proceed()`. The cast on `proceed()` has to stay because it returns Object. The direct-call branch needs no cast at all.

I could have suppressed warnings with annotations at class level. That would hide genuine future issues, so I prefer fixing the code itself. Restructuring the methods, for example by pulling the shared join-point setup into a helper, would cut duplication. It would also drift far from the established layout of these interceptors and widen the review, so I leave the structure alone.

Exception handling must not change. The surrounding try/catch still receives any Throwable from `proceed()` or from the direct call. It checks `instanceof` against SCAException or RuntimeException, in the order it does now. Returning directly out of the try block sends control through the same catch as before, because the cast happens inside the try either way. A ClassCastException from a handler that returns the wrong type is still thrown inside the try. For void methods, control simply falls out of the else branch as it did before.

The sibling interceptors have the same noise and should be handled in one pass. In SCAComponentInterceptor, an unwrap loop around `getFcItfDelegate()` has redundant parentheses, and the handler lists and `getFcItf()` results are cast. The HelloWorldChild interceptor has dead result locals and a trailing `return;`, and the HelloWorldService interceptor casts `_impl_when_intent_is_bound_`. I clean those up too, and I still need to check the remaining interceptors in the project for the same pattern.

Tests should confirm that behaviour is unchanged. Each getter should return the impl's value both with no intent handlers and with a handler bound. Void methods should still invoke the implementation through the join point. SCAException and RuntimeException thrown by the implementation should still come out of the catch handling the same way they do now. The build should then compile these classes without the unused-variable and redundant-cast warnings.